The kcal-to-kJ conversion and number-formatting helpers we call for energy values are reached through an unclear class, `com.bumptech.glide.c_2`, with cryptic method names (`B`, `j0`, `p0`, `x0`). Call sites should reach these helpers under readable names, so the energy-unit code is easier to read and maintain, with no change in behavior.

Here `targetCaloriesWithSelectedMetric` returns `targetCalories` unchanged unless `UserSession.currentUser?.preferences?.metricPreferences?.isKj` is true. In that case it calls `c_2.B(targetCalories)`. Across the other call sites `B` is clearly the kcal-to-kJ conversion. The import from `com.bumptech.glide` and the single-letter names make every energy call site hard to read. I'm pointing all callers at `app.util.UnitConverter` and using descriptive names: `kcalToKj` for `B`, `formatWhole` for `j0`, `formatChartValue` for `p0`, `numberText` for `x0`. A class-by-class, name-by-name swap keeps each call site's logic exactly as it is.

This file only needs the import and the conversion call updated. The null-safe `== true` check stays as written. The same swap has to land in DayPlanCard, DefaultExercise, SetupMomentManager, NutritionCardsBuilder, the onboarding fragment, PlanAdapter and the other callers. A stale comment in SetupMomentManager still mentions `c_2.j0` and probably wants rewording. A test should confirm that `UnitConverter.kcalToKj` returns the same value as `c_2.B` for a sample target, and that the getter leaves kcal unchanged when `isKj` is false or the user is null.